The directions class for the video-details screen in the main graph returns argument-less actions as an unclear type, k_2, and builds the page-not-found action with another unclear class, a_2. Sibling directions classes use other types again for the same kind of action. Callers therefore cannot pass these results to standard Navigation APIs without knowing those odd types. I want every argument-less action here to be a standard androidx NavDirections. Actions with arguments should keep their specific types, and every destination and argument should stay exactly as it is today.

Right now MainGraphVideoDetailsFragmentDirections imports app.di.NavDirections, o1.a_2 and o1.k_2. Each method with arguments returns a nested type such as app.di.NavDirections.OpenTopicLanding or OpenVideoDetails, forwarding its parameters to the matching to... factory. The argument-less actions (openMainClearBackStack, openSearch, openVodAllVideo, openVodListing, openInbox) are typed as k_2, and openPageNotFound builds new a_2(R.id.openPageNotFound) locally instead of going through the shared factory. It is unclear what k_2 and a_2 are beyond being a directions interface and an action-only implementation. That is the problem: the public signatures tie callers to names that mean nothing.

The sibling classes show where this should land. MainFragmentDirections types its argument-less actions as navigation.NavigationAction. ConsentsFragmentDirections routes through navgraph.NavGraphDirections. SuccessFragmentDirections already returns androidx.navigation.NavDirections for openSearch and openInbox while forwarding to GlobalDirections. I am moving all of them to one shape: app.di.NavDirections as the single source of factories, and androidx.navigation.NavDirections as the return type for argument-less actions. For openPageNotFound I use androidx.navigation.ActionOnlyNavDirections with the same R.id.openPageNotFound. It stays the one action built here from the id alone, as its comment says.

The main snag is the name clash. app.di.NavDirections and androidx.navigation.NavDirections have the same simple name, so one file cannot import both. I import the androidx types because they appear as bare return types. Every reference to the factory class then becomes fully qualified, app.di.NavDirections.toX, and the argument-carrying methods are typed app.di.NavDirections.OpenX. That touches every method, which is noisy, but the alternatives are worse. I could fully qualify androidx.navigation.NavDirections in return types instead, but a reader of a Navigation-facing API should see the standard type unqualified. Keeping the local class or a per-file alias would just restate the current confusion.

For this to compile, toMainClearBackStack, toSearch, toVodAllVideo, toVodListing and toInbox on app.di.NavDirections must return something assignable to androidx NavDirections. That is probably already true, since SuccessFragmentDirections returns androidx NavDirections from its openSearch and openInbox, but I still need to confirm it on the factory itself. Any caller that declared a variable as k_2, or passed these results somewhere expecting k_2 or a_2, has to be switched to NavDirections. I need to search for every remaining use of o1.k_2 and o1.a_2, and of NavigationAction, NavGraphDirections and GlobalDirections across the other directions classes, so nothing is left on the old types.

The argument lists and order stay as they are. That matters most for openTopicLanding, whose three booleans isCategory, isMinute and isVideoProgram are passed by position, and a swap would still compile. openErrorFragment keeps its single titleMessageKey with no toolbar flag, and openCiaWidgetPlaceholder keeps site before url. I am only changing type references and qualification, not the forwarding itself. One small behavioural point: an ActionOnlyNavDirections has an empty arguments bundle, which should match what an action with no arguments needs. Still, it should be checked against how a_2 behaved.

A test should call each method and assert the returned actionId and arguments. openPageNotFound should give R.id.openPageNotFound with empty arguments. openTopicLanding should map each flag to its own argument key, so a positional swap would fail. The argument-less methods should be usable wherever androidx NavDirections is expected, for example passed straight to a NavController navigate call in a fragment test, which pins down the return type as well.